Visibility calls in the search results task, and in several other UI classes, pass bare integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means hidden-and-collapsed and 0 means shown. Elsewhere, comments have been added just to explain these numbers. The code should state its intent directly, using the named visibility constants, so the show/hide logic can be read and reviewed at a glance. Runtime behaviour must stay exactly as it is today.

In SearchResultsTask, both the case 0 branch and the default branch do the same thing when searchFragment.isAdded() holds. They hide seeMoreResults with setVisibility(8) and clear its text. They re-enable the swipe refresh layout if it exists and hide progressBarTop with 8. When items is non-empty, they show resultsRecyclerView with setVisibility(0) and notify the adapter. Nothing is broken. The problem is that 8 and 0 are magic numbers that stand for View.GONE and View.VISIBLE.

I'll swap each literal for the matching constant and add the android.view.View import. The file currently imports only AsyncTask from android.os. Since View.GONE is 8 and View.VISIBLE is 0, the compiled values are the same. The branch structure, the isAdded guard, the null check on swipeRefreshLayout and the items.size() > 0 condition all stay untouched. I won't merge the two duplicated branches here. That would be a separate refactor and could hide a behavioural difference from review.

The same substitution is going into SearchSuggestionsTask, FileDetailEventConsumer, SiteClickListener, the carousel callbacks and ViewSwitchCallback. Files that lack the View import need it added. There is a stale comment in ImageLoadListener that says "0 is View.VISIBLE", and it still needs a look to decide whether to keep it. There's no real edge case, because the int values are identical. A test would only need to confirm that, after a run, seeMoreResults and progressBarTop are GONE and resultsRecyclerView is VISIBLE when items is non-empty, which holds both before and after the change.